The rapid antigen test list should show each record's status with the same wording the test form uses. For example, yesterday's record, with RapidStatus 1, should read "Missed". Staff need the list and the form to agree so they can see at a glance which tests still need attention.

The health record dialog tests already cover submitting a rapid test and checking the success message. They do not check what the list shows after the form is closed. I want a test that opens the RapidAntigenTests form through nav_healthStatement_RAT and presses back on the activity. It then waits for the screen to settle and asserts that the on-screen text contains the staffRat_statusMissed string. The fixture record from yesterday carries RapidStatus 1, which should map to "Missed".

The assertion reads the string resource rather than a literal, so it follows whatever wording the form uses and survives translation changes. The status mapping in the list adapter probably needs a look to confirm it uses the same resources as the form. That mapping is what makes the test pass. The circular tests get a similar check that the tab labels appear. The one-second settle covers the list reloading after the back press.